When an exception is reported before the application's root pane exists, `displayException` in `AppContext` throws a NullPointerException. The original error and its message dialog are lost. Early failures should still be reported to the user in a dialog, even without a UI.

Right now `displayException` starts by calling `rootPane.setLayout(new BorderLayout())`. It then builds a red `FlexTextLabel` from the exception message and adds it to `rootPane` at `BorderLayout.NORTH`. Only after that does it open `JOptionPane.showMessageDialog`. If the failure happens before `rootPane` is assigned, the first call throws a NullPointerException. That hides the real exception, and the dialog never appears.

I'll wrap only the banner work, meaning the layout, the label and the border, in a `rootPane != null` check. The dialog call stays outside the check. `showMessageDialog` accepts a null parent component and uses a default frame, so passing a possibly null `rootPane` is fine. I prefer this to returning early because the dialog is the part that matters most. The sibling `AppContext` copy needs the same guard. A test should call `displayException` with no root pane and check that no NullPointerException escapes. With a root pane set, the banner should still be added as before.